Three places in the test code (the DTH view-plan test, the operator list test and the LaunchApp runner) each lay out a RecyclerView and read TextViews from its rows by hand, with differing layout heights. One shared way to read the visible rows as text is wanted, so these copies stop drifting apart.

Today DTHViewPlanTest measures and lays its recycler out at 480 by 1600, then joins amount, plan name and description through a private text helper. OperatorListActivityTest does the layout inside loaded() and builds "header|status" strings by hand. LaunchApp lays out at 480 by 4000 and prints header and status separated by a space. That is the same job three times with small differences. I will add a static helper to Backend, the JUnit rule these tests already use. It takes the list and a varargs of view ids, measures it, lays it out at 480 by 4000, and returns each child's texts joined by "|". The 4000 height is the taller of the two values in use, so no rows that are shown today should get cut off.

Because ids are varargs, a call with no ids just performs layout, and it returns one empty string per child. operatorImageOpensBlankRechargeForm needs exactly that once loaded() no longer lays the list out, so it calls rows(recycler) before it clicks a child. LaunchApp's output changes from a space to "|", which is fine for a debug runner. Each row has to contain a TextView for every id, or the cast fails. The existing assertion, for example "Dish TV|(DOWN)", should still hold.